In AudioConference, the callback that receives the checkConfBalance reply is named callbackGetBalance. The name does not match the endpoint it serves, so a reader tracing that request is misled. The name should say which request it handles, with behaviour unchanged.

The conference balance check in AudioConference builds a sub_path of "?conference_instance_id=" plus instanceIdInit. It calls makeJsonObjectRequestOTPGetRevisit with the action "checkConfBalance" under "conference/" and hands the reply to a field named callbackGetBalance. That name suggests a general balance fetch, but the request it serves is checkConfBalance. I am giving callbacks in other classes names that match their endpoints too, such as callbackSyncContacts, callbackGetProfile and callbackRefreshToken. So I am renaming this one to callbackCheckConfBalance.

This is only a rename of the field. Its body, the request path, the sub_path and the action stay exactly as they are. I have to update the one call site and the comment above it that names the callback. I still need to search the project for any other reference to callbackGetBalance, for example from another class or through reflection, before I treat this as done. There is nothing new to test. The existing behaviour, where the checkConfBalance result reaches the same handler, only needs to keep compiling and running the same way.